When one ad network's SDK throws during startup, the whole app-id setup stops, and every network later in the list never starts. The startup of each network should fail on its own, with the failure logged, so the others still start.

In VungleRewardVideoHelper, when the caller is on the main thread, Vungle.init is called directly. Any exception it throws goes up to the caller. The startup routine in AdUnionTool, loadAppIds, wraps everything in one try block with an empty catch, so a Vungle failure silently ends the method. Every network after it is skipped, and nothing is logged. The same is true for Facebook's initialize and the Mintegral init in that routine. I could add a try around each call site in loadAppIds. But the Vungle and Facebook helpers already own their threading, so catching inside each helper keeps the guard next to the call.

I'm catching Exception and logging it through AdLog.d with a short tag. The off-main-thread branch posts init to a later main-loop turn, so an exception there surfaces on the main thread instead. This change probably doesn't cover that path, and it still needs a look. Alongside this, Mintegral gets its own catch, the outer catch starts logging, and the loadAppIds doc comment is updated. A test should make Vungle.init throw on the main thread and check that the later networks, such as Tapjoy and AdColony, still start.